In AsyncCacheThreadGroup.add, an id whose string hash code is Integer.MIN_VALUE gets a negative thread index, so adding its item fails. Once every worker thread has died, any add divides by zero. Either case should pick a valid worker, or log the item as not queued, instead of throwing.

Right now add computes Math.abs((id + "").hashCode()) % htAsyncBase.size(). Math.abs(Integer.MIN_VALUE) is still negative, so an id like "polygenelubricants" gives a negative index, and htAsyncBase.get then throws. Separately, dead threads are removed from htAsyncBase and add is retried. When the list is empty, the modulo has a zero divisor. I take the remainder first and then apply Math.abs. The remainder's magnitude is below size, so the result is always in range. I also use -1 as a sentinel when the list is empty, which makes asyncBase null. The existing null branch then logs that the item was not queued. I prefer this over a Math.floorMod rewrite or an exception because it reuses the null path the method already has.

The same fix belongs in AsyncSeqThreadGroup.add, which uses the same formula. A test should add items for "polygenelubricants" alongside ordinary ids and check that each id's items arrive in order on a single thread. Using a group size of 3 means the old abs-then-modulo form would give a negative index for that id.